When track playback on the Baidu map line screen is paused and the screen is then closed, the playback thread never ends. It keeps spinning in the background after the activity is destroyed, and it also lingers if a new playback is started in its place. The thread should stop once the screen is destroyed or a newer playback takes over.

Right now the playback runnable sits in a `while (true)` outer loop. Pausing only clears `ismoveLooper`, so the thread waits in that outer loop to resume from the same index. Its only exit is the `return` after the last segment. In onDestroy we clear `isMove`, `ismoveLooper` and `isStartMove`. That stops the thread from advancing, but a paused thread just loops forever. When a second playback replaces the `thread` field, the first thread also never learns it is obsolete. So I am making the outer condition `thread == this && !isDestroyed()`. This uses the activity's own destroyed state rather than adding yet another flag, and the identity check retires superseded threads.

The field becomes `volatile`, because the worker reads `thread` from another thread. `ismoveLooper` is already volatile. I am also updating the onDestroy comment and the run() comment so they describe the new exits. A test should start playback, wait until `thread` is non-null, pause it via the player button, destroy the activity, and then check that the thread stops being alive within a join timeout.